In the retail build, the confirm screen for the cart only shows its title. It should be the same checkout as the regular checkout screen, under its own "confirm" title. That means listing the cart's items and total, offering coupons, and letting the user place the order.

ConfirmFragment currently extends BaseFragment and stores the CartUpdateListener in its own private field. Its initViews clears the activity title, sets the toolbar to title_confirm and does nothing else, so the retail confirm screen is empty. CheckoutFragment now carries the whole checkout: items, total, coupons and the place-order button. I don't want to copy that into a second fragment. The cleaner route is for ConfirmFragment to extend CheckoutFragment, keep its own toolbar title in initViews, and then call the shared initCheckout(view). CourierFragment follows the same pattern over MarketplaceFragment.

Because the listener field in CheckoutFragment is private, ConfirmFragment drops its own field and goes through the package-private setCartListener. It therefore has to sit in the same package as CheckoutFragment, which I should check. The layout ConfirmFragment inflates probably also needs the checkout's views (the order items and coupons lists, txt_total, btn_place_order), or findViewById will return null. A test should check that the confirm screen shows the title_confirm title with the cart's items and total, and that placing an order still notifies the cart listener.